The Feign clients that call the online outpatient service (netinquiry) have no fallback. When that service is down or a call fails, the error goes straight up to the callers. Payment callbacks and refunds need to degrade in a controlled way rather than surface raw failures.

Today PayCilent is a plain @FeignClient pointing at byh-online-outpatient with path netinquiry. It has no fallback, so any timeout or remote error from the pay callback or refund call propagates as an exception. The same gap exists across the sibling clients: Count, Group, Bill, Order, Advisory and the manager clients. I am treating them together so behaviour is consistent.

I am choosing fallbackFactory over a plain fallback class because the factory receives the causing Throwable. That lets the fallback log the real reason and return a ResultData failure. A static fallback would not see the cause. Each client gets its own factory class in an error subpackage, and for this interface that class is PayError. It must implement FallbackFactory for PayCilent, and it must be a Spring bean, otherwise context startup probably fails. Feign circuit-breaker or hystrix support also has to be enabled in config for the fallback to take effect, which still needs a look. A test should force the remote call to fail and assert that both methods return the fallback ResultData instead of throwing.